The playback queue and base playback class carry a layer of alias methods and duplicate constants that only forward to the real operations under other names. Callers should use the canonical names directly so that the alias layer can be deleted and each operation has a single name.

In this file, both the current-track preparation and the next-track preparation build their metadata through playbackQueue.buildMetadata. That method is only a pass-through to getMediaMetadata, taking the same argument order: the item, the extra-details flag, the cover size passed twice, then extras, the metadata flag and the ReplayGain mode. The alias block in PlaybackQueue is being dropped, along with BasePlayback's wrappers such as isInitialized, buildState, setSkipSilence and emptyMetadata. So every caller has to switch to the real method, or it will no longer compile.

Here that means calling getMediaMetadata with the arguments unchanged. Behaviour stays the same because the alias did nothing but forward. The sibling call sites in the event task and the session player are getting the same switch. I still need to look through the rest of the project for remaining alias uses, such as addSong, removeItem, nextIndex, setProgress and callbackOf. A build passing is the main check. A test could also confirm that the metadata set for the current and next players matches what getMediaMetadata returns for that item.